The shared static helper class in e.w is named `t`, and its methods have names like J0, E0, S0, Q0 and q0. Call sites such as the gesture setup and verify screens, LoginService and the gesture tests are therefore hard to read and review. Give the class and its methods descriptive names without changing behaviour.

Today the gesture setup screen hashes a confirmed pattern with t.J0. It stores the bytes under "keyLockPatternHash" in the MMKV returned by t.E0 and turns the lock on with t.S0(true). None of that says what it does. I can only follow it by opening the helper class, whose doc comment calls it the app's merged static helpers. I'm renaming the class to Helpers and each method after its role: patternHash, lockSettings, setLockEnabled, setLockErrorCount, isLockEnabled, errorMessage, encrypt, clearWebData and setVisibility. This is a pure rename, with no splitting into separate classes, so the change stays mechanical and easy to verify.

The MMKV ID and the key strings must stay byte-for-byte the same, or patterns that are already stored stop matching. Every caller has to move together: LoginService, GestureVerifyFragment, GestureScreensTest, and probably other files that call the helpers. The existing gesture tests already cover setup enabling the lock and logout clearing it. After the rename they should pass unchanged except for the names.